On the change-password screen, the old-password check reads the saved password using a hand-typed storage key string instead of the key shared with the rest of the SDK. If the two ever differ, users are wrongly told their password is wrong. The check should read the same saved value the SDK uses. Also remove leftover unused state.

In UserActivity, the change-password path first checks that the two new entries match. It then loads the stored password with OtherUtils.getStringDate("vqspassword") and compares it against Md5Util.md5(pw0). If they differ, it shows "您的密码有误！". The literal "vqspassword" is a second copy of a storage key that the login code probably defines through Constants. If the two drift apart, the lookup gets no value or an old one, and every attempt fails. I'll read the value through Constants.LOGIN_USER_PWD so reading and writing share one name. I still need to check that the login flow writes under that same constant and stores an MD5 value, because otherwise the comparison stays broken. I'm not changing the comparison itself.

While I'm in this file, I'll drop the unused GiftviewLayout field. This matches other small tidy-ups nearby, such as the unused TelephonyManager lookup in LoginManager and the sendObjes to sendObjects rename in HttpManger. A test should store a password through the login path, enter the same old password on the change screen, and check that it gets past the mismatch toast. A wrong old password should still be rejected.